Two gaps in the app need closing. First, platform admins should hear a ringing alert when a top-up comes in. Today nothing on the device knows whether the signed-in user is an admin, so alerts can neither be limited to admins nor turned off when admin status is lost. Second, network owners have no real router-linking flow. They need to be able to start linking a router, skip it and go to their network dashboard, link more than one router, and, when done, continue to either package setup or the dashboard.

Right now `refreshPlatformAdmin` calls `platformAdminRepository.me()` and only copies `platformAdmin` into `state.isPlatformAdmin`. That flag lives only in the view model's state, so anything outside the UI, like a background alert service, cannot tell whether this user is an admin. On that same success path I want to save the flag through `TopupAlertSettings.setAdmin(appContext, …)` and then call `AdminTopupAlertService.sync(appContext)`, so the service starts or stops to match. I hook in here, and not in the admin screen, because this runs on every refresh. That means a user who loses admin status also has the alert turned off. A failure in `runCatching` leaves the saved value as it is, which is probably acceptable. I still need to check that `appContext` is the application context and not an activity.

For router linking I am adding navigation methods alongside `openAdminTab`. Opening the setup uses plain `navigate`. Skipping and finishing clear `backStack` and set the screen directly, so Back cannot return into a setup step that is already finished. For adding another router, I increment `routerIndex`, reset `routerSetupDone`, set `awaitingMoreRouters`, and navigate again. Finishing clears `awaitingMoreRouters` and goes to `PackagesManagement` or `NetworkDashboard`, depending on the choice.

`AuthUiState` needs the new fields and `AuthScreen` needs `LinkRouterSetup`. Both are defined elsewhere and still need checking. Tests should confirm that the admin flag gets saved and the service synced after `me()` succeeds. They should also confirm that skip and finish leave an empty back stack on the right screen, and that each call to add another router increments `routerIndex` by one.